The unit-conversion constants in POSPrinterServiceConst, such as SWIPS_PER_INCH, METRIC_UNIT and INCH_PER_VDOT, each wrap a plain double literal in a (double) cast. These casts are redundant, draw compiler and IDE warnings, and make a reader wonder whether a conversion is intended. I want these constants written without the casts, keeping every value exactly as it is today.

Every unit-conversion factor in this interface is a double literal, such as 0.0006944, 0.001, 0.01, 0.125 or 0.0049212, assigned to a public static final double. Each one is also cast with (double). A decimal literal with no suffix is already a double in Java, so the cast does nothing. It only adds noise and gets flagged as an unnecessary cast. I am dropping the casts and leaving the literals digit for digit, so each constant keeps the same compile-time value. The comments about the near-1/1440 SWIPS factor and the matching vertical/horizontal pairs are still true and stay as they are.

The fix I am weighing as the alternative is to use a d suffix. It is also redundant, so bare literals are the cleanest choice. A similar redundant cast is being cleaned up in POSPrinterPropData, where instance.destructor() no longer needs the cast to POSPrinterPropData. These are compile-time constants, so callers that inline them see identical values. A test only needs to check that each constant, for example VDOT_PER_METRIC equal to 0.125 and INCH_PER_HDOT equal to 0.0049212, compares exactly equal to its literal.